The combine screen's view model has fallen out of step with the code it drives. It still passes the progress callback to the wallet-reading call and writes the error flag, refreshed-price count and last-updated time on the UI state under their old names. Those names no longer match, so the module does not build, and the screen cannot show progress, errors or price freshness. One comment also points at a fixed line number that no longer means anything. The view model should build against the current names and behave exactly as before.

Today `CombineViewModel` builds every status update through `_uiState.value.copy(...)` with named arguments: `hasError` after saving wallets, in the empty-address check, at the start of a combine, in both branches of the price refresh, in the final result and in the catch block. After a combine it also sets `lastSetRefreshCount` and `lastUpdated`. In `runCombine` it calls `walletCombineRepository.collectHoldings` with a named lambda `onProgress`. The repository's `collectHoldings` now takes its callback as `onWalletRead`, with the same `(Int, Int, BigDecimal)` shape, so the `onProgress` call no longer compiles. The state properties have probably been renamed in the same way, which means each `copy` call naming the old ones fails too.

The cause is just drift in names. Named arguments in Kotlin must match the declared parameter and property names exactly, so every call site has to follow the renames. I'm going to rename at the call sites: `hasError` becomes `isError`, `lastSetRefreshCount` becomes `pricedTokenCount`, `lastUpdated` becomes `lastPricesUpdated`, and `onProgress` becomes `onWalletRead`. The other route would be to keep the old names as aliases on the state class or the repository. That leaves two names for one concept and keeps the misleading "refresh count" wording. It is not worth it for a single consumer, so I'm not doing that. Switching to positional arguments would also work, but `copy` with many fields is only readable when the arguments are named.

The values must not change, only the names they are written under. The error flag stays true for an empty address list and for the caught exception. It stays false at the start of a combine and of a price refresh. In the XRP-only rate path it stays `!rateUpdated`. After a combine it stays `result.errors.isNotEmpty() && result.walletsOk == 0`, so a partial failure still counts as success. The count still comes from `outcome.first.getOrDefault(0)`, which means a failed live refresh records 0. The timestamp still comes from `priceRepository.lastUpdated.value`. The progress lambda body, with its "Reading wallet $done of $total..." text, does not change. The repository notes that callbacks arrive in completion order, so `done` is a count and not an index, and the lambda already treats it that way.

While I'm here I'll fix the comment that says "line 206 adds a note". Line numbers drift, and this one already points at the wrong place. It should refer to `priceNote` below, which is what actually appends the last-known-rate message. Any screen or composable that reads the error flag, the priced count or the last-updated time needs a look to make sure it uses the new names. Other callers of `collectHoldings` that pass the callback by name need the same check.

For verification, the module has to compile. A view-model test should then check three things. With no addresses, the error flag is set and the message is "Add at least one wallet address". A combine where every wallet fails sets the flag, while one where at least one wallet succeeds does not. After a combine, the priced count and the last-updated time reflect the price repository, and progress returns to zero.